The MainActivity test builds the activity directly, so it would still pass if the app's launcher entry pointed somewhere else. The test should confirm that the app actually starts on MainActivity and should run the post-count check on the activity that launch would create.

Right now the test asserts that the application is a GlobalApplication. It then calls Robolectric.buildActivity(MainActivity.class) with no intent. That covers the rendering of the post count, but it skips how the app is really entered. If the manifest's launcher activity changed or went missing, this test would not notice. Also, MainActivity would get a default intent rather than the one the system would deliver.

I'll ask the application's PackageManager for the launch intent of its own package name. I'll assert that the intent's component class name equals MainActivity's name, then pass that intent to buildActivity. If no launcher is declared, getLaunchIntentForPackage probably returns null, and the test fails there with an exception, which is acceptable. The existing checks stay as they are: they wait until post_count shows the formatted count and confirm the decor view contains it. The test needs Intent imported, and assertEquals too if it isn't already.